The channel-indicator update method in SquareFragment holds the RecyclerView's layout manager in a local named `it`. That Kotlin-style name says nothing about what the variable is. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

The indicator method returns early when mIndicatorEnable is false. Otherwise it casts recyclerViewLable's layout manager to LinearLayoutManager, stores it in a local called `it`, returns if that is null, and asks it for the first and last visible item positions. `it` looks like a Kotlin lambda parameter carried over, and in Java it hides what the object is. A reader has to scroll back to the cast to learn that `it` is the layout manager.

I am renaming the local to layoutManager and updating its uses in this method, meaning the null check and the two find calls. This is a pure rename. The cast, the null guard and the visible-position logic stay exactly as they are, and so does the later once-per-instance width check. No test should notice any difference. If the rest of the method still refers to `it` later on, I'll update those uses too so the file compiles.